The view binding classes for the life-circle edit and location fragments look up their child views by raw integer resource ids. Those numbers only match the layouts as long as resource ids are assigned exactly as they were when the numbers were written. Any resource change can shift them, and bind() then fails with a missing-view error or finds the wrong view. The bindings should resolve each child through the app's generated resource ids, so they keep working across builds and resource edits, and a reader can tell which layout element each lookup targets.

Inside the missingId block of LifeCircleEditFragmentBinding's bind method, each child view is fetched with ViewBindings.findChildViewById using a hard-coded integer such as 2131298543 or 2131298603. If a lookup returns null, the code breaks out of the block with id still holding that number, and only a complete set of views reaches the constructor. The lookups are correct only while the resource table assigns exactly those values. Adding, removing or renaming any resource can renumber them. When that happens, bind() reports a missing id, or a lookup lands on an unrelated view of a compatible type. The failure message then carries a bare number that nobody can trace back to a layout element.

The fix is to reference R.id constants instead of literals. The mapping has to keep each lookup pointed at the element its number stood for today. So for every literal I use the resource name that owns that value, not a name guessed from the field. That is why divider1 resolves through R.id.divider1, and several fields map to fragment-suffixed names such as R.id.itemListLifeCircleEditFragment and R.id.headerImageLifeCircleEditFragment. Some pairings look unclear and deserve a check against the layout XML. headerLayout resolves through R.id.extraLayout2, the same value the location binding uses for its extraLayout2 field. lifeCircleMeetNumberSizeTv resolves through R.id.inputEditLifeCircleEditFragment. I keep the value-for-value mapping rather than silently retarget a lookup.

Each of these names must actually exist in the generated R class. I still need to confirm that the layouts declare the suffixed ids, such as iconImageLifeCircleEditFragment, extraLayout1LifeCircleEditFragment and extraLayout2LifeCircleEditFragment. I also need to confirm that R is reachable from the binding's package, either by import or by living in the same package. LifeCircleLocationFragmentBinding has the same literal pattern and needs the same treatment. Its values 2131298543 and 2131298553 overlap with this file, so the shared divider1 and extraLayout2 names must resolve consistently across both. Other bindings that use literals probably need the same sweep.

A test should inflate each layout and call bind() on the root. It should assert that no exception is thrown and that every field is non-null and of the declared type. For the shared and suffixed ids, it should check that each field holds the intended view, for example by id or tag, not just some view. A negative case is also useful: bind a root missing one child and confirm the failure names the resource instead of an opaque number.